The iterator-backed sequence returned by `SequenceFactory.wrap` can be traversed once, but a second pass just sees an exhausted iterator and silently yields nothing. A second traversal should fail loudly so misuse is caught. It should also return the standard Kotlin `Sequence` type so callers can interoperate.

Today `wrap` builds an anonymous `SequenceSource` whose `iterator()` hands back the same `values` iterator on every call, then wraps it in `SequenceWrapper`. The doc comment admits that later passes just see it exhausted. Any code that iterates twice gets an empty result with no error, which makes the misuse hard to spot. I want to return `kotlin.sequences.Sequence` and wrap the source in Kotlin's own `ConstrainedOnceSequence`. That class already gives the once-only behaviour: a second `iterator()` call throws `IllegalStateException`. Using it is better than adding a flag to `SequenceWrapper` or keeping our own `SequenceSource` type, because callers get the standard type and we stop reimplementing the guard.

The return type changes, so every caller of `wrap` that expects `SequenceSource` probably needs updating. It is also worth checking whether `SequenceWrapper` and `SequenceSource` have any other users left. The unchecked casts to `Iterator<T>` and raw `Sequence` stay as they are. A test should pin down two things. First, the initial traversal yields all the iterator's elements. Second, a second `iterator()` call on the returned sequence throws `IllegalStateException` rather than returning an empty iterator.